In the note list drawing loop, the local variables AMidi and a are hard to understand. AMidi breaks Java naming style, and neither name says what it holds. Readers of the text-sizing logic should be able to follow it from the names alone, and the drawing behaviour must not change.

The loop places notes in five slots across the canvas. For each slot index i it computes AMidi as i minus 2, which is the semitone offset from the target midiId. That offset picks the neighbouring note, and after an isInMidiRange check it drives the text size. The variable a is 2 minus the absolute offset, a step count that shrinks toward the edges. It scales minTextSize by 1 plus 0.4 times that step, which gives 1.8, 1.4 and 1.0, as the comment says. The capitalised AMidi reads like a constant or a type, and a says nothing about its role.

I'll rename them midiOffset and sizeStep. This is a purely local rename, so the arithmetic, the range check and the x placement all stay identical. Nothing outside this method refers to these locals, so nothing else needs to change. A rendering test would only confirm the same text sizes as before.